On the Inquiries news tab, the 问政视频 group (item type 4, "vertical") should show as one row with its videos side by side. That row needs to build a working inner video list holding the group's video, and this should be pinned by the test.

The Inquiries test already checks that the news tab's adapter data starts with the 问政动态 header and the 交通局回应 article. It says nothing about the video group. That group is a single row of item type 4. Its holder contains an inner RecyclerView, auto_poll_recycler_view, that should list the group's videos horizontally. Because no test covers it, a binding that leaves the inner list empty or without an adapter would go unnoticed. The fix for the binding probably lives in the news adapter or its entity mapping, and that code still needs a look.

I don't want to depend on a fixed position, so the test walks the rows until it reaches the first one whose getItemType() is 4. It then creates a view holder for type 4 straight from the outer adapter and binds it at that position. Doing this avoids depending on whether the row has been laid out on screen. Finally it asserts that the inner list's adapter holds exactly one item, which matches the one video the test server probably seeds for that group.